In the task that finds a free landscape name, the field holding the result has the same name as the loop's candidate variable. When reading the search loop, it is hard to tell the candidate from the chosen answer. The result should have a clearly distinct name.

The task keeps a private field `name`, and `produceResult` returns it. Inside the search loop, a local `name` holds each candidate. That local shadows the field, and `setName(name)` then copies it into the field once `isNameTaken` returns false. Nothing is broken, but every `name` in that loop needs a second look to see which one it means. `setName` also sounds like it configures an input, when it really records the outcome.

I will rename the field and its setter so they plainly mean "the name that was found". The loop local stays `name`, because that is the natural word for a candidate. Renaming the local instead would leave the setter's misleading name as it is. `lastIndex` and the loop logic do not change.

The setter is public, so I still need to check whether anything outside this class calls `setName` and update those callers. A test should confirm that `produceResult` returns the first name that is not taken, and that `lastIndex` matches the number used to build it.